On the order status screen, pressing Back opens the main tab screen but leaves the order status screen on the back stack. Every other hardware key is also swallowed, so volume and similar keys do nothing there. Back should close this screen after navigating, and other keys should behave normally.

Right now onKeyDown in OrderstatusActivity builds an Intent for MaintabActivity, puts the "isOrderActivity" extra set to "1", and starts it when KEYCODE_BACK arrives. It never calls finish(), so the order status activity stays on the stack and the user can come back to it. It also returns true unconditionally, which marks every key event as handled. That is why no key other than Back gets default handling on this screen.

I'll keep the Back branch as it is and add finish() followed by return true, so the screen closes and the Back event is consumed. For every other key I'll defer to super.onKeyDown instead of returning true. I could move the Back logic into onBackPressed, but keeping it in onKeyDown is the smaller change and matches how the code works today. A test should check two things: that Back starts MaintabActivity with isOrderActivity "1" and the activity is finishing, and that a non-Back key such as volume is no longer consumed.